The activities still cast every findViewById result by hand, e.g. (TextView) or (FrameLayout), even though the call is generic and the target field's type is enough. This is noise across the codebase and leaves imports used only for casts. The goal is the same view lookups without the redundant casts.

In BaseActivity the drawer header lookups for mTxtUserName and mTxtVersion cast to TextView. The frame_wait lookup in the relogin receiver's onReceive casts to FrameLayout. Right next to these, mImgAvatar already gets header.findViewById with no cast, so the file is already mixed. With a compile SDK that declares findViewById as generic, the compiler infers the type from the assigned field. The casts add nothing, and lint probably flags them as redundant. I keep the lookup sources the same: the header view at index 0 for the drawer fields, and the activity for frame_wait. So no behaviour moves.

The same cleanup goes through the subclasses too: ProfileActivity, PedidoImagenActivity, PedidoNotasActivity, PedidoDetalleActivity, ComprasClienteActivity and others. Where FrameLayout was imported only for the cast, that import goes. In BaseActivity mFrameWait is still typed somewhere, so whether its import stays needs a look. Inference is only valid when the field's declared type is the real view class or a supertype of it. A wrong type now fails at runtime as before, not at compile time. A build, plus opening each screen and the drawer, is enough to check this.